Several logger classes, this one included, are full of casts that do nothing. Channels are cast to OChannel when taken from the logger's own or the launch parameters' channel lists, and the raw bit offset is cast to int before bit extraction. These casts clutter launch, post-launch and parse code and raise redundant-cast warnings, which hide the warnings that matter. The wanted result is that these spots read the values directly, with no cast, and behave exactly as they do today.

In this logger the code reads channels from lists in three places. deviceSpecificPostLaunch takes the state channel at LINE1_CHANNEL_INDEX. The launch writer checks isEnabled on launch channel 0. The event parser takes the same state channel for channel bytes 8 and 9 and appends 0.0 or 1.0 with the event time. Each of these wraps the lookup in an (OChannel) cast. The channel-type-5 sample path also casts getRawBitOffset() to int before calling OSample.intGetXBits. The casts are probably left over from a time when the channel collections were untyped. Now the lookups probably yield OChannel directly and the offset is probably already a type the call accepts, so the casts are redundant.

I am removing only the casts and leaving the logic alone. I am not adding local helpers or changing the collection types from here. The same cleanup has to go into the sibling loggers, such as UF280, UF309, UF291 and UF4370, so the codebase stays consistent. In UF291, (short) and (byte) casts go on values passed to writeShort and writeByte. Those methods write only the low bits of their int argument, so the bytes on the wire stay the same.

The thing to check is that every removed cast really is a no-op. For the reference casts, the compiler proves it: if a lookup did not return OChannel, the call would fail to compile. For the (int) on the bit offset, I need to confirm the return type of getRawBitOffset and the parameter type of intGetXBits, so that no overload or narrowing changes which method is called. Tests should pin down that the launch bytes written for an enabled and a disabled channel 0 do not change. They should also check that parsing channel bytes 8 and 9 still adds 0.0 and 1.0 with their timestamps to the state channel.